On the popularity friend list, a post's stored like state is wrong in two cases. After a user removes a like, and after a like fails on the network, the post is still recorded as liked, even though the button shows it as not liked and the count goes down. When the row redraws, the button can show the wrong state, and the next tap may do the wrong thing. The stored state should match what the user sees.

In `PopularityFriendListViewAdapter` there are two places that put the like button back to its "not liked" look. One is the rollback after a failed like, which shows the "点赞失败" toast. The other is the un-like path, which runs before its `AsyncExecutor` call. Both set the `friend_zan_mis` icon and the `main_head` colour, and both take one off `heartCount`. But both also write `isHeart="1"`, so the item in `listItems` still says "liked" while the screen says "not liked". The view will redraw from that item later, for example when rows are recycled. It will then show the wrong icon, and whatever reads `isHeart` for the next tap probably takes the wrong branch. The fix is to write `"0"` in both places, which matches the icon and the decremented count already set beside it.

The same two writes in `FriendListViewAdapterTwo` need the same fix so both adapters act alike. I leave the `iszan` handling as it is. A test should check that after an un-like, and after a failed like, the item has `isHeart` equal to "0" and a count one lower. It should also check that the row rebuilt for that position shows the not-liked icon.